When MainActivity fails to read from Firebase, the warning is logged under the tag "dfd". That tag means nothing, so anyone filtering logcat for this activity never sees the failure. The warning should appear under a tag that names the activity. The one-off analytics logger calls in MainActivity also read more clumsily than they need to.

Today, the onCancelled callback of the database listener in MainActivity calls Log.w with the tag "dfd" and the message "Failed to read value.", passing the DatabaseError's exception. No filter anyone would think of catches that tag. I'm changing the tag to "MainActivity" so it matches the class and the failure shows up next to the activity's other output. The message and the exception stay as they are. The comment says the progress overlay stays as it was, and nothing about that behaviour changes.

While I'm here, I'll tidy both ContentLogger uses in MainActivity: the screen-open one in the setup path and the one in the city list's onItemClick. Each builds a local logger only to call logSelection once, so I'll make each a single chained call. The events logged stay the same. The existing MainActivityTest looks up ShadowLog entries by the tag "dfd", so it has to switch to "MainActivity". It should still assert the message text, that prog_rl stays VISIBLE, and that the "Yükleniyor" text remains after a failed read.